Navigation from post views into detail screens (group, user, post) is done by passing fully qualified fragment class names as strings and casting the view's context to Activity. This breaks silently when a fragment is renamed or moved, since the compiler cannot check a string, and the cast fails if the view is hosted in a context that isn't directly an Activity. Opening these screens from PostView should be type-checked against the real fragment classes and should work with any Context the view has.

Right now PostView builds a Bundle and calls FragmentLauncher.launchFragmentByName with a cast of getContext() to Activity and a hard-coded class name string such as "com.belvotia.community.fragment.GroupDetailFragment". For the user branch it also fills the bundle by hand with "id" and "tab_index" set to 0, duplicating knowledge that belongs to UserDetailFragment. A typo or refactor in any of those strings only shows up at runtime, and the Activity cast throws if the context is a wrapper.

I'm switching to FragmentLauncher.launchFragment, passing a Context plus either the fragment Class and bundle (group and post detail) or a ready fragment instance from UserDetailFragment.Factory.newInstance(value, 0). The factory keeps the argument keys in one place instead of repeating them here. The same move applies to QuoteClickListener, EditPostCallback and JoinedPostListFragment; the first two drop their Activity imports. BaseListFragment keeps launchFragmentByName because it passes options, but at least derives the name from PostDetailFragment::class.java.name. Whether PostView itself still needs its Activity import needs a look.

Edge case: when the post or its user is null, value stays null and newInstance receives a null uid, as the existing comment notes; I'm not changing that behaviour. A test should confirm that clicking the group, user and post areas starts the right fragment class with the "id" argument, that the user screen opens on tab 0, and that launching works when the view's context is a ContextWrapper around an Activity, assuming launchFragment unwraps it, which I still need to check.